The HTTP helper and the screens that use it call OkHttp, and in places PhotoView, through single-letter names such as `a(...)`, `b(...)`, `CacheControl.a`, `MultipartBody.e` and `call.d()`. Those names are unclear and are not the libraries' documented API, so the code is hard to read and review. It probably won't build cleanly against a normal copy of those libraries either. I want every such call to use the libraries' real public names, with the same behaviour: 30-second timeouts, retry on connection failure, forced-network requests when not auto-updating, the same headers, form and multipart bodies, and cancel handling.

Today the static setup builds one `OkHttpClient` with a cache, three 30-second timeouts, a boolean flag, an interceptor and `PersistentCookieJar`. It then derives `interceptedClient` through `newBuilder()` with a `CacheInterceptor` added. Every step is spelled with opaque names like `.a(30, ...)`, `.c(30, ...)`, `.b(30, ...)`, `.a(true)` and `.a(interceptor)`. The GET and POST builders, the cancel check in `notifyFail`, the multipart type and `guessMediaType` use the same kind of names. The cause is plain: these identifiers don't say what they do, and they don't match OkHttp's published surface. The file stays hard to follow and tied to a library build that exposes those names.

The fix is to map each call to its documented equivalent by reading what the surrounding code expects. The three timeouts become `connectTimeout`, `writeTimeout` and `readTimeout`, matching the existing order `a`, `c`, `b`. The boolean becomes `retryOnConnectionFailure(true)`, and both interceptor calls become `addInterceptor`. On `Request.Builder`, `a(url)` is `url`, the no-arg `a()` before `build()` is `get()`, the body call is `post`, and `b(key, value)` is `addHeader`. `CacheControl.a` is `FORCE_NETWORK`, since the flag exists to bypass the cache when not auto-updating. `call.d()` is `isCanceled()`, `MultipartBody.e` is `FORM`, `MediaType.a` is `parse`, and `FormBody.Builder.a` is `add`. I am renaming calls only, not restructuring. Swapping `addHeader` for `header`, or changing interceptor order, would quietly change behaviour.

The comments that quote the old names need updating too. The note on the `isAutoUpdate` flag should refer to `CacheControl.FORCE_NETWORK`, and the one in `notifyFail` should refer to `isCanceled()`. Otherwise they describe code that no longer exists.

For edge cases, I keep the existing guards as they are. `guessMediaType` still falls back to "application/octet-stream" when the file name map gives nothing. Even so, `MediaType.parse` can return null for a malformed type, which callers may need to check. The form loop still skips entries with an empty key or value. The fixed User-Agent is still appended after the caller's headers via `addHeader`. Whether a caller-supplied User-Agent then produces two values still needs a look, separately from this rename.

Other files have to move in step, because they import the same short types. `ImageUploadTask` uses `u.a(...).b()`, which becomes `MediaType.parse(...).subtype()`. `PicSetFragment` uses `okhttp3.c` and `okhttp3.u`, and `uk.co.senab.photoview.d` with its nested listener. These become `Cache`, `MediaType` and `PhotoViewAttacher` with `setOnPhotoTapListener`, `onPhotoTap` and `cleanup`. `c.a(uri)` becomes `Cache.key(HttpUrl.parse(uri))`, since `key` takes an `HttpUrl`. `HttpUrl.parse` returns null for a string that isn't a valid http(s) URL, so the local-file path in that fragment probably deserves checking. More files likely reference these names, so I'll search the project for remaining short OkHttp references.

A test should pin the client configuration: connect, read and write timeouts of 30 seconds, retry on connection failure enabled, and the interceptor present, with `CacheInterceptor` only on `interceptedClient`. For the GET builder, it should assert the method is GET and the URL matches. `FORCE_NETWORK` should be present exactly when `isAutoUpdate` is false, with caller headers carried over. For the POST builder, it should check that empty keys or values are left out of the form and that the User-Agent header is set. It should also check that a canceled call gets no `onFail` posted, and that an unknown extension maps to application/octet-stream.